The activity handlers compare msg.what against bare numbers such as 10809 for the new-dynamic reply list response. These magic numbers are hard to read and can silently drift from the request IDs. Handlers should match responses by their named command identifiers, consistently across the app.

Right now PublishNewDynamicActivity's handler checks msg.what == 10809. Only a comment and a println label tell the reader that this number means the queryNewDynamicReplyList response. The same pattern appears in many other activities and views, with values like 10102, 10601 and 10701. If a request ID is ever renumbered, these literals would stop matching and no compile error would flag it. The fix is to import cn.tornenia.net.common.Command and compare against Command.ID_queryNewDynamicReplyList. I am assuming that constant holds the value the request side sends. That needs a check, because a mismatch would quietly stop reply rows from loading.

I am not touching the donecode handling, the arg1 check, or the rest of the handler body, so behavior stays the same. Some handlers use switch statements, so the referenced constants must be compile-time constants (static final int). The stale "10809" comment could be dropped later. A test should confirm that a message carrying the reply-list command ID with result 0 still adds rows.